Several view-binding spots in the device status popup still wrap findViewById results in explicit TextView casts. They are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them so this code matches the cleanup across other screens.

In the row-filling loop of DeviceStatusPopWindow, the first and second rows look up their text views with explicit (TextView) casts on findViewById. The icon lookups right beside them already go without a cast, so the code is inconsistent. findViewById is probably generic in the toolchain we build against, so the target variable's type drives inference and the cast adds nothing. I drop the casts on text and subText for both rows. That makes each lookup assign a TextView, not return one and then cast it. The existing comment notes that subText is bound to the first_text view and text to the sub-text view. I keep those id bindings exactly as they are, because rewiring them would change behaviour and is not part of this cleanup.

The one edge case is a variable typed as plain View, which would infer View and break later TextView calls. I still need to confirm that text and subText are declared as TextView. The same cast removal is happening in the other fragments, so this stays purely mechanical. The check is that the project compiles and both rows display the same content as before.